The generated fragment BaseErrorStateLoggedActivity extends a class named clearNotifications. That name looks like a method name rather than a real fragment class, so the inheritance is wrong. The wanted outcome is for the subclass, its onCreate documentation and its Builder's return type all to point at the intended fragment base, KeyChoiceLoadingFragment, so the code compiles and callers get the right type.

Right now BaseErrorStateLoggedActivity declares clearNotifications as its superclass. The Javadoc on onCreate says the call delegates to clearNotifications, and Builder.create() is typed to return clearNotifications even though it builds a BaseErrorStateLoggedActivity and sets its arguments. The superclass name reads like a method, and why it is there is unclear. The class looks like an annotation-generated subclass whose parent should be the annotated fragment, which here is KeyChoiceLoadingFragment.

All three references have to move together, or the class no longer fits with its own builder. I keep create() returning the base type rather than the concrete subclass. That matches how a generated builder usually exposes the annotated parent. Other files probably refer to clearNotifications as a type, and they still need a look. A test should check that Builder.create() returns an instance of KeyChoiceLoadingFragment with its arguments set, and that onCreate still injects fields before calling super.